The icon and texture pixel-conversion loops store each colour channel in a boxed `Byte` rather than a primitive `byte`. Every pixel pays for needless boxing and unboxing before it goes into the buffer. The loops should use primitives throughout, with byte output unchanged.

In Icon, the loop over `pixels` takes each packed ARGB int apart. It keeps alpha as a primitive `byte` but puts red, green and blue into `Byte` objects, then passes them to `buffer.put`. The comment says a 16x16 icon fills 1024 bytes. Texture does the same, and its alpha is also boxed there, set either by the colour-key check against 0xFFFF02FF or by the shift. The casts already make a primitive `byte`, so the wrapper only adds autoboxing on the way in and unboxing at `put`. It also makes the channels look inconsistent. The fix is to declare them as `byte`. That is the smallest change and matches how alpha is already declared in Icon.

The values put into the buffer and their R, G, B, A order don't change, and sign extension works the same, because the `(byte)` cast happens before any storing. Other files are changing too. Any similar channel boxing there probably needs a look. A test should convert a known ARGB array through both paths and compare the buffer bytes, including a colour-key pixel and channels with the high bit set.